RenderState names its fields misleadingly. The Sprite that groups and display items paint behind their children is called `font`, and the font-face string is called `text`. Both should be renamed to say what they hold, so nobody mistakes the background image for font data.

Today ComponentGroup's constructor clears `style.font` and zeroes padBottom. Its paint path then draws `style.font` at the root view's offset before the children, so they paint over it. DisplayItem does the same at the view's left and top. RenderState fills that Sprite in `loadFont` through ImageLoader.fetchImage. So "font" is plainly a background image, and the `text` String probably carries the font face. I am renaming rather than adding parallel fields, because the data and behaviour are right and only the names mislead.

The work is to rename `font` to `backgroundImage`, `text` to `fontFace` and `loadFont` to `loadBackgroundImage`. Every reader needs updating: copyFrom, the copy doc comment, the constructor comment, and the unused local in the loader can go too. Other callers of the old names still need a look. Behaviour must not change, so a test should check that a group still paints its loaded image at the same offset, and that a failed load leaves the field untouched.